The receiver that posts the periodic vocabulary notification builds it through a class and methods with single-letter names (`c.a(context).a().a(...).b(...)` and so on). Nobody can tell from reading it which call sets the title, the message, the icons, the colour or the click target, so the notification is hard to change or debug. Rewrite the notification code in all three Android version branches so each step says what it does, while keeping the posted notification and the alarm scheduling exactly as they are now.

Today, when `bildirimDurum` is true, the receiver picks a random index and posts one notification: the word as title, the translation plus a newline plus the example as body, `star_big_on` and `stat_notify_chat` as icons, white as colour, `Giris` as the click target, and auto-cancel on. It does this in three branches by SDK level. From M up to but not including O it then sets an exact, idle-allowed alarm; from KITKAT up to but not including M it sets an inexact repeating alarm; otherwise it only posts the notification. The chain behind all of this is `c.a(context).a().a(...).b(...).a(...).b(...).c(...).a(...).a(...).a().a()`, imported from `a.a.a.a.a.c`, and nothing in those names says what each call does.

I want to go through the notification library's descriptive API instead: `PugNotification.with(context).load()`, then `title`, `message`, `smallIcon`, `largeIcon`, `color`, `click`, `autoCancel`, and finally `simple().build()`. I could write a local helper method or wrapper to hide the odd names, but that would still leave an unclear class underneath and add a layer of our own to look after. Calling the library by its real names is simpler and makes the code read the way its documentation does. The three branches build the same notification, so I apply the same replacement in each and leave the alarm calls and the comments as they are.

The tricky part is that `a` is overloaded in the old chain. Which builder step each `a`, `b` or `c` stands for depends on its argument type and its position: a String goes to the title, an int to the small icon, a Class to the click target, a boolean to auto-cancel, and the two bare `a()` calls at the end are `simple()` and `build()`. Likewise `b(String)` is the message, `b(int)` the large icon, and `c(int)` the colour. I have to keep that order and those arguments exactly as they are, so the big-star icon stays the small icon and the chat icon stays the large one. The `+ ""` concatenations and the body string stay unchanged. Because the import changes, the build configuration probably has to declare the library under its real package; I still need to check the dependency setup and any other places that use the old import.

A test should pin down that, with notifications enabled, one notification is posted whose title is the chosen word, whose text is the translation, a newline and the example, with the same two icons, white colour, auto-cancel, and a tap that opens `Giris`. It should also confirm that each SDK range still schedules the same alarm as today: exact on M up to O, inexact repeating on KITKAT up to M, and none in the remaining case.